The step to drain the main looper in Robolectric tests is copied into MemberSteps, SearchSteps and CheckInSteps. Several tests also spell out shadowOf(Looper.getMainLooper()).idle() inline. Tests pick whichever copy is nearby. There should be one shared idle step that every test and helper uses, so the behaviour can't drift between copies.

Today MemberSteps, SearchSteps and CheckInSteps each carry a public static idle() that calls shadowOf(Looper.getMainLooper()).idle(). Device repeats that call inline inside waitUntil and snackbarText. Some test classes import SearchSteps.idle even when they have nothing to do with search. Others, such as InsiderPushTest, InsiderExperimentsTest and HomeMainActivityTest, write the looper call themselves. Device already owns waitUntil, which is the other looper-driving helper, so it is the natural home for a single idle(). Putting it on one of the Steps classes would keep the odd cross-dependency.

I'll add Device.idle() and route waitUntil and snackbarText through it. I'll delete the three copies and drop the now-unused Looper imports. I'll point the static imports at Device. One catch: a test that wildcard-imports MemberSteps.* loses idle and needs an explicit static import of Device.idle. Other callers of the removed methods may exist in files I haven't opened yet, so compiling the test sources will catch them. Behaviour doesn't change, so the existing tests passing is the check.